The movement screens get the time and date wrong in a few everyday cases. Adding a movement in the afternoon pre-fills the time on a 12-hour clock with no AM/PM, so 14:30 shows as "02:30". Editing a movement throws away the movement's stored time and shows the current time instead. If a save is refused, for example by the last-movement date check or because the portal rejects the OTP, the user should be able to fix the problem and save again. The retry must keep the entered fields and send the correct date and time.

Both `prepareDatePickerDialogstart` methods format the current time with `SimpleDateFormat("hh:mm")`. That is the 12-hour field, and nothing marks AM or PM, so an afternoon time is ambiguous on screen and in what gets posted. In `EditDscMovementActivity` the method runs after the extras block and assigns `starttime` without a condition. So the time passed in for the movement being edited is always replaced by the current time, and the user loses the real recorded time without noticing.

The date problem is in the save handlers. Both activities keep the picked date in `start` as dd-MM-yyyy. Just before the last-movement check they run `start = ConvertToyear(start)`, which rewrites the field in place to yyyy-MM-dd. `ConvertToyear` reads its input as dd-MM-yyyy. Only the date picker, and in the add screen `getDate`, write `start` back in that form. A second press of save without picking a new date therefore converts an already-converted string. That happens after the portal refuses the OTP, or after the last-movement check fails. In the add screen, the failure branch for a non-zero flag also clears every text field, OTP included, so the user has to type everything again.

For the time, I switch both formats to "HH:mm". In the edit screen I fill in the current time only when `starttime` is empty, using `TextUtils.isEmpty`, so a passed-in time stays. For the date, I could convert back after each check, but that spreads the format juggling across every exit path. Instead I add a separate `movementdate` field that holds the yyyy-MM-dd copy. I compute it from `start` on each save and use it for the `SimpleDateFormat("yyyy-MM-dd")` parse against `lastmovementdate`, while `start` stays in dd-MM-yyyy. Whatever posts `movement_date` probably reads `start` today. I need to check every request builder in both activities and point them at `movementdate`, or a retry would send the wrong form. I also stop the add screen's refusal branch from wiping the fields. I still need to look at what the edit screen's refusal branch does to its fields.

Some edge cases. An empty `lastmovementdate` still skips the ordering check, and a same-day movement still passes, because a save is rejected only when the last date is strictly later. A date earlier than the last movement still raises "Movement Date must be a greater than last movement Date" on `tidate`. After that, picking a later date and saving must succeed.

For tests, the add case must not depend on the time of day the test runs. I set the default `TimeZone` to a GMT offset chosen so that the local hour is 14 now, and restore the old zone in a finally block. Then I assert the first two digits of `in_time` are at least 14. "At least" covers the hour rolling over while the test runs, and a 12-hour format would show "02". A shared `openEdit` helper removes the repeated row-menu steps. The existing edit test should also assert that `in_time` shows the stored "10:30" and that `movement_time` is posted as "10:30". It should first try 20-02-2026 and expect the date error, then save with 05-03-2026.

A new test pins the retry path. It types a wrong OTP (whichever of "000000" or "111111" differs from the issued one), picks 05-03-2026, and waits for the "Invalid OTP" toast. It checks that the taken-by field still reads "Ravi". Then it enters the right OTP and saves again without re-picking the date, and asserts the portal stored "2026-03-05".